The project is moving its MVP layer onto the Mosby3 library, and the shared base activity and fragment classes now expose their loading dialog under different method names. The game detail screen still uses the old in-house presenter type and the old loading dialog calls, so it no longer builds against the updated base classes. It needs to move over like the other screens. The loading dialog must behave exactly as before: it appears while game details are requested and closes on success, on every error path and after each ping test.

The game detail activity extends BaseMvpActivity and imports MvpPresenter from an in-house package whose name is unclear (c.i.a.y). It opens the loading dialog with showLoading and the loading_data string when it asks the API for game details through GameDetailCallback. It calls hideLoading in many places: when a queue push arrives while the screen is not resumed, after showPcInfo picks the shortest-queue PC, at the start of showGameDetail, in onDetailError and onLoadError, on the early return when there is no IP list, on the early return for "PC List is null" when ispType is already 0, and at the end of both ping test callbacks.

Sibling screens such as InfoDetailActivity, PCSelectActivity, OperatorFragment and MainPCFragment now use showProgress and dismissProgress, and PCSelectActivity imports MvpPresenter from com.hannesdorfmann.mosby3.mvp. An activity MVP delegate built on Mosby's ActivityMvpDelegate is also coming in. This activity has to follow, or it will probably stop compiling once the old presenter type and the old dialog method names are gone.

I could add forwarding showLoading and hideLoading methods in the base classes so this file stays untouched. But that leaves two names for one dialog, and the other screens have already moved. So I swap the import and rename each call in place. I leave the control flow alone.

The paths that matter are the early returns, since a missed dismiss leaves the dialog stuck. The not-resumed branch of the queue event must still close the dialog and return without changing the selection. Both ping test callbacks dismiss only after they have filled the candidate list or picked the fastest PC, and that order stays the same. When the PC list is missing and ispType is not 0, the code sets ispType to 0 to ask again. It deliberately leaves the dialog up for that second request and dismisses it only if that request also comes back empty, and I keep that. The activity casts this.presenter to GameDetailPresenter before it builds the callback. That cast only holds if GameDetailPresenter now implements Mosby's MvpPresenter, and I still need to check that class and what createPresenter returns here.

Beyond this file, TopicClassifyActivity and RealCertActivity now return Mosby's MvpPresenter from createPresenter. Any remaining user of the old presenter type or the old dialog names will fail to build, which makes them easy to find. For tests, I want to confirm four things: the dialog shows while details load and closes on success and on both error callbacks; a queue push while paused closes it without choosing a PC; the "IP List is null" and second "PC List is null" paths close it; and the presenter is attached after onCreate and is still usable by the detail request.